When a game detail page is closed, its review sort title stays registered on the global event bus as a listener for popup-dismiss events. Every detail page the user opens and closes therefore leaves a dead listener behind. That leaks the closed page and lets stale views react to popups shown on other screens. When a detail page is destroyed, nothing from it should remain subscribed to popup-dismiss events. The existing review-sorting test should also confirm this after the page is closed, so the leak cannot come back unnoticed.

The detail page test opens the page through GameNavigator.openGameDetail. It then builds GameDetailActivity with Robolectric, keeping only the activity from setup().get(). The review test switches the sort to "最热" and checks that "小雨" comes before "逍遥客". It never closes the page, so nothing exercises teardown. The sort title in the review section listens for PopupWindowDismissEvent on EventBus.getDefault(), probably to reset its arrow or highlight when the sort popup closes. As far as I can tell, nothing unregisters it when the page goes away. I still need to trace exactly where the registration happens and tie its removal to the view's or page's lifecycle rather than to the popup.

For the test I keep the ActivityController in a field, page, instead of discarding it. That lets me drive pause, stop and destroy after the sorting assertions. Calling finish() on the activity would not run the destroy callbacks under Robolectric. The real lifecycle path through the controller is what users hit.

After destroying the page, I assert that EventBus.getDefault().hasSubscriberForEvent(PopupWindowDismissEvent.class) is false. This check is global: any other live subscriber from earlier setup would also fail it. I should make sure nothing else in the test process registers for that event, or the assertion will be flaky across test ordering. The test also covers the case where the sort title was actually used, with the popup opened and dismissed, before destruction, so unregistration must hold after interaction, not only on a fresh page. The fix itself belongs in the sort title or section code, unregistering on detach or destroy, and it must tolerate being called when it was never registered.